The test helpers for putting the device at a GPS position, reading a view's text, finding views by text and handling dialogs are copied in several test base classes and in StartLocationTest. The copies drift apart. Each step should live in one shared place, so that every test area uses the same code.

StartLocationTest has its own private static locateAt(lat, lng). It grants ACCESS_FINE_LOCATION through the Robolectric application shadow and sets a last known GPS Location on the LocationManager shadow. HomeBase has the same body as a protected method, and other step classes repeat text(), dialog lookups and view-tree searches. I am moving locateAt up into LemonTest, the common base, where it becomes a protected static with the same body. StartLocationTest extends StartBase, which probably descends from LemonTest, and that needs a look. Its @Before locate() can then call locateAt(22.5431, 114.0579) with no change to the call.

With the private copy gone, the Manifest, Location and LocationManager imports here become unused. The shadowOf and RuntimeEnvironment imports may still be used by the rest of the tests, so I leave them. Keeping a private copy would not compile, because a private static method cannot hide the inherited protected static one. The existing location tests should keep passing with the device at the same coordinates, and that is the check.